In CustomBottomSheetDialog, tapping either footer button only closes the sheet. The negative and positive listeners set on the AlertBuilder are never called, so callers get no signal about which choice the user made. Any flow that depends on a confirm or cancel action silently does nothing. Each button should still dismiss the sheet, and it should also notify the matching builder listener with the correct button identity.

Right now CustomBottomSheetDialog puts the negative text on primaryButton and the positive text on secondaryButton. Both click handlers only call dismiss(). The comment even says the builder's listeners are not invoked. So anything a caller registers through builder.negativeListener or builder.positiveListener is dropped, and a confirmation sheet acts like a plain close. The fix is for each handler to dismiss and then call the matching listener. I pass the dialog itself as the DialogInterface and use DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, so the callback looks the same as in a standard AlertDialog. That needs the DialogInterface import.

I keep the mapping as it is, negative on primary and positive on secondary. I only fix the wiring, not the layout. I dismiss before calling the listener so that a listener which opens another dialog or navigates away starts from a closed sheet. If a listener is null, the safe call leaves the behaviour as plain dismissal. The comment must change too, or it will contradict the code. A test should tap each button and check two things: the correct listener fires with the right `which` value, and the sheet is dismissed.